The profile edit screen crashes when the user opens the camera or picker to change the avatar and then backs out without choosing anything. On a request code of 101 the screen accepts any result code, so the empty answer is handled as a real pick and the app dies. Backing out of the picker should leave the screen as it was and usable, so the user can tap the avatar and try again. The media lookup used to build the preview should not leave resources open. Asking for the name before the user profile has loaded should not crash either.

Right now onActivityResult handles request code 101 whatever the result code is, and handles 102 only when the result code is 19901026. It then calls data.getParcelableArrayListExtra right away. A cancelled camera returns RESULT_CANCELED and usually no intent at all. For 101 that means a null dereference. I'll check that data is non-null before anything else in that condition, so a missing intent skips the block for both request codes. The existing check that select is non-null and non-empty still covers an intent that carries no usable picks.

The helper that turns a file path into a content Uri queries MediaStore and never closes the Cursor, whichever branch it returns through. Putting all the branches inside a try/finally that closes a non-null cursor covers every exit. That includes the early return with the appended id, the insert path and the null path. It also avoids copying a close call into each branch. getName calls mUserInfoBean.getNickname() with no guard. If the bean has not arrived yet, that is another null pointer. When the bean is null I'll fall back to the trimmed text in tvName, since that is what the screen shows. I still need to check whether other getters on this view read mUserInfoBean in the same unguarded way.

The profile test should pin down the cancel flow. It taps im_head, chooses pat_pic, and answers the started activity with RESULT_CANCELED and a null intent. It then checks that the activity survives and that tapping im_head and pat_pic again still works before the real photo is taken. Covering getName with an unloaded bean, and the cursor-closing paths, would need separate tests. Those are probably harder to arrange.